The manage-booking seat interactor no longer fits the reworked seats API. It still implements the old interactor contract on top of the old seats repository. It also calls repository and base-class members that have been renamed, and it imports the seat-selection state enum from its old nested location. The goal is for this interactor to work as the trip-side seats interactor on top of the make-seats repository, with the trip-facing members the trip view model expects. Seat reset, error handling, the partial-selection prompt and seat submission should behave exactly as they do today.

ManageSeatsInteractor extends BaseSeatsInteractor over SeatsRepository and implements SeatsInteractor.Contract. It builds its flight, seat list, seat maps and per-passenger seat map display from repository sources such as tripSummary(), flight(), airJourneys(), seatMapResponses() and cabinCode(), plus the base class's passengerInfo2. It listens forever to refreshEvent() and errorEvent(). A reset trigger is combined with the trip summary so that the summary is saved only on the emission after a reset. updateSeatSelectionState maps a SeatSelectionState onto the boolean, selection-error, guardian-error and partial-selection events.

The surrounding API has moved. SeatSelectionState is now a top-level type in app.booking.viewmodel rather than nested under the extras view model. The trip interface, SeatsInteractor.TripViewModel, now declares tripSummary, tripSummaryResult, partialSelection, seatsResetEvent, findFirstUnselectedSegment and updateSeatSelectionState. MakeSeatsInteractor now exposes bookFlight as an overridden property, so the base contract probably expects that name. The base class's passenger map is probably now called segmentPassengerInfo, and its error event is probably mutableStateEvent. This interactor has to follow all of that.

I will keep the logic intact and only re-point names. The repository type becomes MakeSeatsRepository and the interface becomes TripViewModel. Repository calls map one to one: getTripSummary, getBookFlight, getJourneys, getSeatMaps, getCurrencyCode, getUiState, refreshSeatData, getErrors, applyExitSeatFilter, addPurchaseData, getTripSummaryResultLive, sendSeats and cancel. Some of these pairings are not obvious from the names. cabinCode becoming getCurrencyCode feeds the third String argument of buildSeatMaps. setErrorTitle becoming applyExitSeatFilter still receives error.title. I should check in the repository that each one really is the same operation, because a wrong pairing would still compile.

Renaming the flight property to bookFlight would be tempting, but the chain is long and documented. I will keep flight as a plain val and add a bookFlight getter that returns it. seatMaps and seatMapSelection become seatMapInfos and placeTypeFares, which are the names CheckInSeatsInteractor already overrides. cancelScope becomes clear, and selectedIndex is overridden as 0. On the SeatSelectionState response, errorMessage becomes message. segmentIndex and passengerIndex become row and column. Those names are unclear for a segment and passenger pair, so I need to confirm they carry the same values in the same order before building SeatPoint from them.

Some behaviour stays the same and I am not changing it here. The 1006 branch still dereferences journeys, passenger info and seat maps with !!, so it still needs them loaded before that error arrives. The seat maps are still built from whatever passenger info exists whenever one of the three sources emits and all three are non-null. The observeForever registrations are still never removed. updateSeatSelectionState still returns quietly if any input is missing. In findFirstUnselectedSegment, seatMapInfos is still keyed by numberInParty rather than by the flat index. Other callers that used the old member names (flight as an override, seatMaps, seatMapSelection, cancelScope) will need updating too, and the view model wiring may need a look.

Tests should cover each path of updateSeatSelectionState. ALL_SELECTED should post true and submit the seats. PAX_MISSED should post the message when there is one and the guardian error otherwise. SOME_SELECTED should post a partial selection the first time and submit on the second call. A status-1006 error should post the exit message and a seat position, and status 43 should emit a seats reset event. After a refresh from getUiState, the summary should be saved only on the following emission. findFirstUnselectedSegment should return 1 for segments [A, B] where B has no map and has an unseated passenger, and 0 when nothing matches.